The ops dialog fragment is handed out as a single shared instance, and it keeps the activity and JS callback from whoever asked for it first. Later callers get results sent to a stale callback, and the dialog may work against an old or already-finished activity. Each time the dialog's view is created it also registers a broadcast receiver for the close action, and nothing ever unregisters it. Receivers pile up and keep the activity alive. The dialog should always use the caller's current activity and callback and clean up its receiver when its view goes away.

Right now `newInstance` creates `selectDialogFragment` only once and sets `activity` and `jsCallback` inside the null check. Every later call returns the same object, still carrying the first caller's activity and callback. In `onCreateView`, the `BroadcastReceiver` is a local variable and gets registered against `activity` for the action built from `getPackageName()` plus ":closeAssetSelectDialogFragment". Because the reference is local and there is no unregister call, every show adds another registration, and none of them can be removed afterward.

I'll keep the singleton, since callers depend on `newInstance` returning the shared object. I'll move the `activity` and `jsCallback` assignments out of the null check so every call refreshes them, and I'll update the doc comment to match. Clearing the singleton instead would change behaviour for other callers, so I won't do that. At the start of `onCreateView` I'll also set `activity` from `getActivity()`, so registration uses the activity the fragment is actually attached to, even if the field is stale. I'll keep the receiver in a field so it can be unregistered later.

For teardown, `onDestroyView` mirrors `onCreateView`, so that's where the receiver gets unregistered. I'll check for null first and null the field afterward, which keeps a second teardown from unregistering twice. Unregistering has to use the same `activity` the receiver was registered with. Reading `getActivity()` in `onCreateView` keeps the two aligned, as long as nothing calls `newInstance` again between create and destroy. That case probably needs a look. The inline comment about registration should now point to `onDestroyView`.

A test should show the dialog, dismiss it, and show it again. It should confirm there is only one active registration, and that the close broadcast dismisses the dialog once. A second test should call `newInstance` with a new callback and check that results reach the new callback.